When a page of the wins list or of the prize address list fails to load, the list can get stuck. Scrolling on does not ask for that page again, so the member never sees the remaining entries. A failed page should be retried on the next scroll, and the tests should check this.

Today the failure handlers differ. MineRewardListActivity's onPersonalRewardListFailed stops the refresh spinner and steps back the page index, but it never clears the list's loading state. ReceivePrizeActivity's onPersonalAddressFailed only hides the progress dialog and shows "加载失败". Probably the footer list keeps its loading flag set after a failure, so no further load-more fires. Where the index is not stepped back, a later load would also skip the failed page. The fix in each handler is to call setLoading(false) and decrementPageIndex(), the same rollback the reward list already does for a non-"1" code. MineTreasureListFragment needs the same treatment.

For this test class, I want a shared Flows helper that makes the next request to an endpoint fail, scrolls to the end, waits for the "加载失败" snackbar, then scrolls back and to the end again. The test then checks that loading went on. I insert it in myWinsShowEachWinWithItsNextStep before counting rows, so rows >= 2 and the per-row checks run on the fully loaded list. In the receive-prize test I insert it after the addresses appear and before submitting, so the "请选择地址" snackbar check still follows a recovered list.